The shared animation helpers for fades and slides are written against an animation API whose names are unreadable: a class called k, listeners like k.b_2, and methods such as a(), b() and h(). Nobody can tell what the code does without tracing it. The project's callers are also split. Some pass a different listener type into fadeAnimate that its signature does not accept. I want these helpers on a readable, standard animation API that works on older Android versions. Every caller should pass a ValueAnimator.AnimatorUpdateListener, and the fade and slide behaviour should stay exactly as it is.

The helper class has three static methods. fadeAnimate builds an animator from 0 to 1 and sets the given duration. It attaches the caller's update listener and a lifecycle listener that runs the Runnable at the end, then starts the animator. It returns early if the view is null. slideAnimate calls fadeAnimate with 250 ms and translates the view vertically by the current value times its measured height. It uses (1 − value) when showing and the raw value when hiding. fadeVisibility drives alpha the same way over 250 ms. It makes the view VISIBLE on start and sets the final visibility on end according to the visible flag. None of this logic is the problem.

The problem is what the logic is written against. k.b(0f, 1f), animator.b(duration), animator.a(listener), k.b_2, animation.h(), com.b.c.a_2.c(view, …) and com.b.c.a_2.a(view, …) carry no meaning. The four callback methods a, b, c and d are only identifiable by position and by what their bodies do. There is also a real mismatch. ScrollLinearLayout passes a FloatAnimator.UpdateListener into fadeAnimate, but the parameter is declared as k.b_2, so those calls cannot line up. I want one API that every caller agrees on.

I'm choosing NineOldAndroids: ValueAnimator, Animator.AnimatorListener and ViewHelper. It mirrors the framework property-animation API and still runs below API 11. The cryptic calls map directly onto it. b(0f, 1f) becomes ofFloat, b(duration) becomes setDuration, and a(listener) becomes addUpdateListener or addListener. h() becomes getAnimatedValue and the final a() becomes start. The a/b/c/d callbacks become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, matched by what each body does today. The view helpers become ViewHelper.setTranslationY and ViewHelper.setAlpha. Adopting FloatAnimator everywhere would also give readable names. But it is a one-off type, and the other compatibility calls in the project are moving to ViewHelper, so ValueAnimator keeps everything on one library.

Behaviour has to stay put. The Runnable still runs only in onAnimationEnd, which also fires after a cancel, so a cancelled animation still runs it. The null-view guard stays only in fadeAnimate; fadeVisibility and slideAnimate's listener still assume a non-null view. getAnimatedValue returns Object, but ofFloat guarantees a Float, so the casts remain valid. fadeVisibility still forces VISIBLE at start so a fade-in is visible from frame one.

Because fadeAnimate's listener type changes, every caller has to move in the same step. The HomePageLayout header animation needs it, and so does ScrollLinearLayout, which already uses onAnimationUpdate and getAnimatedValue and only needs its type names changed. ConfirmDialog's slide-in and slide-out, ViewPagerTabLayout's indicator translation and BrowserActivity's alpha helper should move to ValueAnimator and ViewHelper too. Otherwise the two libraries linger side by side. I should also search for any remaining references to the old packages and confirm the NineOldAndroids dependency is in the build.

A test should pin down a few things. fadeAnimate with a null view starts nothing and never runs the Runnable. The Runnable runs once at the end, including after a cancel. slideAnimate with visible=true moves translationY from the measured height down to 0, and with visible=false from 0 up to the height. fadeVisibility with visible=true takes alpha from 0 to 1 and leaves the view VISIBLE. With visible=false it takes alpha from 1 to 0 and ends in the hidden state.